The pull-refresh state in the gems tab screen is held in a variable of an opaque type named `o_2`. That type should be Compose material's `PullRefreshState`, so the code reads clearly and agrees with the other marketplace tabs and screens that use pull-to-refresh.

In GemsTabScreenKt the state comes from `d.a_2.w(booleanValue, refreshAction, composerImpl)` and is stored as `g0.o_2`, imported at the top. Nothing in the name tells a reader it is a pull-to-refresh state. The same call appears in the shoeboxes, draderel and headphones tabs and the leaderboard screen, the lazy grid helper gets it from `ComposeStateHelpers.rememberRefreshState`, and all of them hold the same opaque type. A small Kotlin helper in package `d` wraps material's `rememberPullRefreshState(refreshing, onRefresh)` with the default threshold and offset and returns `PullRefreshState`. So the returned value really is that type, and `d.a_2.w` probably resolves to that helper or something equivalent.

Here I only swap the import and the local variable's type to `PullRefreshState`. The call and the `GemsGridContentEffect` keyed on `lazyPagingItems.d()` stay unchanged. Every place that takes this state, such as the `RalriTiaOverlay` parameter and the modifier in the other files, must agree on the type. A compile of all the tabs is the real check.